The scheduled GDPR consent reminder has no test coverage. It is meant to post a "Your privacy matters" notification only when the user has not yet given consent, and only once the delay has passed. Add a test that guards this behaviour against regressions.

Through WorkScheduler.scheduleGdprNotification, the app schedules delayed work that is supposed to prompt for consent. This test class already checks other scheduled work by advancing time with idleFor and looking up posted reminders by id. The GDPR path is not covered, so a change in the consent check or in the delay handling could go unnoticed. I'll add a test in the same style rather than write a separate harness.

There are two edge cases to pin down. First, with ConsentManager in the ACCEPTED state, nothing should appear under id 10010 even after 31 minutes on a 30-minute delay. Second, with TO_BE_CONFIRMED, nothing should appear at 29 minutes, and the notification should be present once two more minutes pass. That shows the delay is respected. I'll also assert the content title "Your privacy matters". I'm assuming 10010 is the GDPR notification's id, which still needs checking against the worker. No production code needs to change.